The interstitial helper's private method that runs the caller's pending post-ad action is named activateTimeoutPendingAction, yet nothing about it involves a timeout. It just runs the stored action and clears it. The misleading name makes readers hunt for timeout logic that isn't there. Please give it a name that says what it does, with no change in behaviour.

In InterstitialHelperBase, showAd stores the callback in pendingAction. The private helper then runs that action if it is non-null and clears it, so a later callback cannot repeat it. The helper is called from four places. Two are in showAd: one for the BEFORE_SHOW timing, and one when the ad fails to display or the timing is AFTER_SHOW. The others are onAdDismissed for AFTER_DISMISS, and onAdFinished for AFTER_CLOSE or AFTER_DISMISS. None of these paths involves a timer. The word "Timeout" in the name is simply wrong, and it hints at a fallback that does not exist.

I'm renaming the helper to runPendingAction and updating all four call sites. Because the method is private, no subclass or outside caller can depend on the old name, so no other file needs to change. I'm keeping the behaviour as it is, including the null check, the clear-after-run step and the AdManager.onInterstitialFinished calls. A test can check that the action runs exactly once when both onAdDismissed and onAdFinished fire under AFTER_DISMISS. It can also check that the action runs immediately when displayAd returns false.